The permissions screen can't be shown from the pharmacy flow at the moment. The lambda that renders it hands over a composer that is not declared as the app's runtime Composer, and PermissionsScreen now expects one. The two cases that show the screen need to build and render it again.

In PharmacyScreenLambda, case 0 and case 7 both call PermissionsUi.PermissionsScreen(0, composer) when the skip check fails. The skip check is (start & 17) == 16 together with composer.x(). The composer variable here has whatever type the f3.f_2 invoke signature gives it. PermissionsScreen probably now takes a runtime.Composer. That fits the other bridging work, where ScreenScaffold and TodayScheduleScreen calls in ContentLambda get the same cast. So as things stand, these calls no longer type-check.

The smallest fix is an explicit cast to runtime.Composer at both call sites. It is a local change, and the other lambdas handle the same mismatch the same way. Rewiring the lambda's interface would touch every case in the switch. The cast assumes that the composer passed in really is a runtime.Composer at run time, and that still needs a check against how this lambda gets invoked. A test should render both cases and confirm they reach PermissionsScreen without a ClassCastException. It should also confirm that the skip branch still calls composer.L().